The AreaConvertor test class repeats the same lookup, reading a view's background drawable through the Robolectric shadow and taking the resource id it was created from, in several places. The theme-list adapter test spells it out inline over two lines for each icon check. I want one consistent way to read a view's background resource id so these assertions are shorter and easier to read and maintain.

Right now `background(int id)` finds a view on the activity and calls `shadowOf(...getBackground()).getCreatedFromResId()` on it. The theme adapter test cannot use that helper because its views come from a row returned by `ThemeAdapter.getView`, not from the activity. So it repeats the whole shadow chain inline for `R.id.ThemeIcon`, once for `icontheme1` and again for `icontheme6` after `change_order_ofListItems(5, 4)`. I'm pulling the shadow call into a helper that takes a `View`. It can be static because it needs no activity state. Then `background` just passes `activity.findViewById(id)` to it, and the adapter assertions fit on one line each.

I could have overloaded `background` to take a View, but a separate name keeps the id-based and view-based lookups apart, which makes the call sites clearer. Behaviour must not change. The same shadow method is called on the same drawable, so if a view has no background it fails the same way as before. This is a test-only refactor, so the existing assertions are the check: they should pass exactly as they did, including the label checks, the count of 7, and `adapter.getItem(6)` being THEME5.